The Heathrow Express change-group collection filters the selected-Heathrow-Express flow through a helper whose name is unclear, so nobody can tell what reaches the collector. The intent, skipping empty selections, should be obvious from reading the code, with behaviour left as it is.

Today `collectChangeGroup` passes `viewModel.selectedHeathrowExpress` through a function named `a0_2$e`, imported from the `kotlinx.coroutines.flow` package, before collecting it with `ChangeGroupCollector`. The doc comment says the collector works from that function's output rather than the raw flow. The name says nothing, though. My reading, which I still need to confirm, is that it drops null selections so the collector only ever sees a concrete value. `collectActions` is a separate function and I am not touching it.

I'm replacing the call with the standard `filterNotNull()` extension chained on the flow. It states the intent directly and narrows the element type to non-null, and that type should still match what `ChangeGroupCollector` expects. The risk is that the helper does more than drop nulls, for example deduplicating values. I need to check its body before swapping, because otherwise collection behaviour would change quietly. A test should emit a null and then a selection, and check that the collector receives only the selection.